The free-booster mapping still treats the upstream as a list of booster entities, while the saved-booster path works on booster relations. Both paths should map the same relation type and pass no nullable entries, so every booster reaches the domain through one consistent conversion.

Today BoosterMapFlow takes a Flow<List<TournamentBoosterEntity>> and builds a BoosterMapCollector typed with that list. processFreeBooster then casts the value to List<TournamentBoosterEntity> and calls asModels with the game week id and games. Meanwhile ObserveSavedBoostersFlow and its collector already take TournamentBoosterRelation, but as a nullable element type, and their comments say nulls go to asModels as they are. So the two paths feed different shapes into the mapping. The fix is to move the free-booster path onto List<TournamentBoosterRelation> and make the saved path non-nullable. That way one relation-based asModels serves both.

The cast in processFreeBooster is unchecked. It only checks that the value is a List, so the element type is correct only because BoosterMapFlow supplies that type. The cast target has to change together with the flow's upstream type, or it would fail later with a ClassCastException when elements are read. Switching the import from the entity to the relation and changing the cast target to List<TournamentBoosterRelation> is enough here. I still need to check that the relation version of asModels exists in that package, and update whatever DAO or repository feeds these flows, since those now have to emit relations. A test should collect BoosterMapFlow over a list of relations and check the mapped boosters, including the empty-list case.